Screens that draw content under the status bar, such as the my-gold screen with its own top placeholder view, have no common way to make that placeholder match the real status bar height. Each activity needs this, so it should be easy to do from the shared base activity.

BaseActivity today handles shared setup, and its onDestroy cancels the coroutine scope before calling super. Nothing in it deals with the status bar. New layouts such as the my-gold activity put a statusBarView at the top as a spacer, probably so a full-bleed header can sit under a transparent status bar. Without sizing, that spacer has whatever height the layout gives it, so content overlaps or leaves a wrong gap depending on the device.

The project already pulls in ImmersionBar, and its statusBarView option sets a view's height to the status bar height. So I'm adding a small public helper on BaseActivity that takes the spacer and runs ImmersionBar.with(this).statusBarView(view).init(). That keeps each activity to a single call, instead of repeating the builder everywhere or measuring insets by hand. Subclasses call it themselves with their binding's view, because not every screen has a spacer. A device check should confirm the spacer height matches the status bar.